The abstract base for keyed pool factories quietly supplies do-nothing activate, passivate, destroy and validate methods, and validate always answers true. A factory that forgets one still compiles and keeps broken objects in the pool. Every concrete factory should have to define its own lifecycle handling.

Right now ISCKeyedPoolableObjectFactory implements KeyedPoolableObjectFactory and gives default bodies for activateObject, passivateObject, destroyObject and validateObject. Each of them only bumps its counter, and validateObject returns true. makeObject has no body here, so subclasses already have to write that one. The defaults are the problem. A subclass that never thinks about validation gets "always valid", and destroyObject frees nothing. I'll drop the four bodies so the abstract class leaves them to each subclass, and the compiler flags any factory that is missing one. I'll also drop the explicit empty constructor, because the implicit one is the same. I'm not adding abstract declarations that repeat the interface. The class is abstract, so the interface methods are already required of concrete subclasses.

The protected counter fields stay. Counting becomes each subclass's job, so every concrete factory in the project still needs a look. Any that relied on the defaults has to implement the methods and increment numActivateObjectCalls and the other counters itself if anything reads them. The IPoolableObjectFactory side also needs checking for overlap. A test should show that existing factories still build and still report their call counts.